In the AGPS backup worker, a device saved under any class name other than "BleDevice" gets parsed as the base Device type and then cast to BleDevice, which fails at runtime. Separately, each cancelled transfer's 10-second retry leaves a background timer thread running. Both paths should recover cleanly without leaking threads.

When the stored class name is not "BleDevice", the else branch asks GsonUtil to build a Device and then casts the result to BleDevice. Gson probably returns a plain Device instance, so that cast probably throws a ClassCastException, and the work fails before getDeviceCapability is ever called. Everything downstream expects a BleDevice anyway, so I'll deserialize into BleDevice.class in both branches. That leaves the if/else with identical arms, but collapsing it belongs in a separate cleanup.

In onCancel, a new Timer is created for the single retry after 10 s, and it is never cancelled. A Timer keeps its own non-daemon thread alive until it is cancelled, so every cancel leaks a thread and can keep the process from exiting. I'll keep the Timer approach rather than switching to a Handler or a scheduled executor. The Timer becomes daemon (new Timer(true)), held in a final local, and the TimerTask calls timer.cancel() first thing in run(). Cancelling from inside the task is fine: the task still finishes, and the thread exits afterward. Tests should check that a non-"BleDevice" class name deserializes without an exception, and that the retry still sets forceAgps and calls syncAgps.